Taxi orders and WeChat pay bodies are sent between screens by forcing them into Java serialization, even though the data models are moving to Android's parcel mechanism. Screens should pass these objects in their native parcelable form, so that sender, receiver and model all agree on one format.

Right now `TaxiOrderDetailActivity.start` and `PayHelper.weChatPay` cast `KuaiTaxiOrder` and `WeChatPayBody` to `Serializable` before calling `putExtra`. That cast pins overload resolution to the `Serializable` variant. Once the models implement `Parcelable`, probably through `@Parcelize` in the data classes, the cast is wrong. It would throw a `ClassCastException` at runtime if `Serializable` is dropped from the class, or force the slower path if it is kept. I plan to delete the casts and the unused `java.io.Serializable` imports, and let the compiler pick the `Parcelable` overload. I prefer that to keeping an explicit cast to `Parcelable`, which only adds noise.

One edge case needs care. If a model still implements both interfaces, an uncast `putExtra` becomes ambiguous and won't compile. So each class should implement only `Parcelable`. The receiving side, `TaxiOrderDetailActivity` reading `EXTRA_ORDER` and `WXPayEntryActivity` reading "WeChatPayBody", probably still calls `getSerializableExtra`. That must switch to `getParcelableExtra`, or it will get null. A test should start each screen with a real object and check that it arrives intact.